The UI tests currently lean on two overlapping helper classes: some calls go through Host and others through a separate Screens helper. Each one waits, clicks, collects on-screen text, seeds a logged-in user, opens screens and calls the fake API. This split makes the tests inconsistent and harder to maintain, because a fix to one helper does not reach the other. The content detail, comment, media and paid-article tests should use Host alone for every helper step. They must keep checking exactly the same behaviour: comments, favourites, reports, long text, pictures, video and payment.

Today the content detail test imports Host and Screens side by side, but nearly every helper call goes through Screens. The setup calls Screens.user with the application and Screens.TOKEN, then opens the main screen with Screens.main on the dynamic tab. It waits for the feed with Screens.waitUntil against Screens.texts. Rows are clicked with Screens.clickRow, views with Screens.click, and the favourite state is checked through Screens.api with Screens.TOKEN. Keeping two helpers means two copies of the waiting and tapping logic, and they can drift apart. The plan is to move everything onto Host, so each of these calls needs a Host counterpart.

The mapping is mostly mechanical. Clicking becomes Host.tap and clicking a row becomes Host.tapRow. Waiting, opening the main screen, API calls and the token move to Host.waitUntil, Host.main, Host.api and Host.TOKEN. Opening a news item moves to Host.news. Login setup is the one step that is not a plain rename. Screens.user did its work in one call, and here it becomes Host.permit followed by Host.seedLogin. I need to confirm that seedLogin logs in with the same token that Host.TOKEN holds. If it does not, the favourite assertion, which queries content 202 with that token and expects isFavorited of 1, would be checking a different user. I also need to check whether permit is actually required before the activities start. It is probably granting runtime permissions that Screens.user handled implicitly.

Host.texts differs from Screens.texts in what it returns. The Screens version could be searched with contains directly. For Host I call toString before contains, because its result is probably a character sequence or builder rather than a String. I have to apply this everywhere text is matched. That covers the feed wait in setup, both lines of the row helper, and the negative wait after deleting the "分散配置" comment. A missed toString in a negated wait is the risky case. If contains resolved against some other type and quietly returned false, that wait would pass at once and hide a deletion that never happened.

I could have kept Screens as a thin wrapper that delegates to Host. That would still leave two names for one thing, and a new test could pick either. Calling Host directly at every site is cleaner. The rows helper here stays local, since CommentActivityTest keeps its own copy in the same form.

The same edit has to reach the other tests that import Screens. CommentActivityTest needs it in its input helper, row helper and delete/report flow. MediaTest needs it in its Before hook and in the picture and video flows. ArticlePayTest needs it in its open helper and login setup; that file also picks up a Utils import, which I should look at when I get there. Once no test imports Screens, it can probably be removed. I should search the whole test tree for any remaining references before I delete it. RuntimeEnvironment stays imported in the content detail test, because the text-size popup is still looked up through the application's shadow.

The tests should pin down the same behaviour as before. The comment-favourite-report flow should post and then delete the comment, set the favourite count to 1 on the page and in the API, and finish with a toast after a report reason is picked. The long-text test should still load the article title and content, and setting the seek bar to 0 should still give a text zoom of 50. Running these suites after the switch is the real check that Host's waiting and tapping behave like the old helper.